The generated Page, Group and Endless section classes each give the trailing int constructor argument a different name: siblingOrdinal, eCodeSetCommand, subNodeNo, mark, rootNo, subNodeIndex. It is the same value forwarded to the superclass in every case, so readers are misled. It should be named consistently across these constructors.

In Page__BLOA__sid27 both constructors take an int they call siblingOrdinal. The single-name constructor hands it to the array constructor via this(...), and that constructor passes it on unchanged to super(form, parentSection, names, ...). Sibling classes do the same thing under other names, such as eCodeSetCommand, subNodeNo, mark, rootNo and subNodeIndex. Several of these names suggest a meaning, like an ordinal or an index into subNode, that the value probably does not have. I want one neutral name, nodeId, everywhere.

This is only a rename of a parameter. The names are local to each constructor, so the rename keeps the signature, callers and behaviour the same. I keep both the this(...) and the super(...) forwarding in step, and I leave firstAttrNo 1637 and lastAttrNo 1682 as they are. Because behaviour does not change, no new test is needed. It is enough that the project compiles and that existing construction tests still pass. I still need to check the other section classes for any leftover old names.